The divine weapon's charge code uses bare magic numbers: 1 and 0 for the flight-versus-throw mode, and 10 for the minimum throw charge. These values are easy to misread or get out of sync across the code. Give them clear shared names so the intent is obvious and they can be changed in one place.

Right now `use` stores 1 on the stack when the player is sneaking and `canFlyWithWeapon()` holds, and 0 otherwise. `releaseUsing` then reads that value back. The only thing tying the meanings together is a comment: 1 means flight, 0 means throw. `throwWeapon` hard-codes `charged < 10` as the cutoff. I want named constants on `WeaponCharge`: `ALTERNATE` and `THROW` for the mode, and `MIN_THROW_CHARGE` for the threshold. They go on `WeaponCharge` because that class already owns `set` and the stack value, so the meanings live next to the storage. `ALTERNATE` is a broader name than "flight", probably so other weapon types can reuse the non-throw slot.

The mode values have to stay 1 and 0, otherwise stacks already saved would change meaning. Whatever reads the mode back, probably in `releaseUsing` and maybe in other files, needs to compare against the same constants; I still need to check those readers. A test should confirm the mode set for sneak-with-flight versus a normal use. It should also confirm that a throw charged for 9 ticks does nothing and one charged for 10 ticks goes through.